The points-to-money popup is out of step with the shared selling state that the checkout screens now use. It still recalculates through an older entry point, it decides whether to run the insufficient-points check from its own auto-apply flag rather than the checkout's, and the way it prefills the point field may not compile against an EditText. Entering points, prefilling, the insufficient-points path and cancel should all recalculate the way the other checkout screens do, so point deductions stay consistent.

This activity asks for a recalculation of the current sale in three places. The first is the point field's watcher, after it sets usePointEx to 1 and applyPointExchangeMoney to true. The second is the calculate-event handler: when the recalculated appliedMoneyFromCustomerPoint is below maxMoney, it clears payPoint, sets usePointEx to 0 and closes through the base cancelAndFinish. The third is the cancel path: when initialPoint compares at or above zero, it sets usePointEx back to 1 before finishing. All three call sellingState.recalculate(). The older PopPointExMoneyActivity, the customer login popup and the QR pay screen are moving to requestRecalculate(), so I'll use that here too. One recalculation path for the sale is easier to reason about than mixing entry points.

The insufficient-points check is gated on isAutoApply, a value this class holds for itself. The checkout already exposes CheckoutState.autoApply. If I read that instead, this popup skips or runs the check under the same condition as the rest of the checkout, rather than a copy that can drift. The prefill assigns a String to point_et.text. On an EditText that setter probably wants an Editable, so I'll call setText. The comment says the value must be set only after the watcher is attached, so that it takes the same path and triggers a recalculation. Keeping that order matters.

One edge case is re-entry. The calculate handler reacts to a recalculation and can request another one before it finishes. It's worth checking whether requestRecalculate coalesces or defers, so this does not loop. Tests should check four things. A prefilled value leads to a recalculation. Money below maxMoney with auto-apply off clears the points, sets usePointEx to 0 and closes. With CheckoutState.autoApply on, that check is skipped. Cancelling with a non-negative initial point restores usePointEx to 1 and recalculates.